Submitting a historiographer application from the apply screen talks to the backend over plain HTTP. The request carries the user's account id and personal details such as birth place. The submission should go to the same endpoint over HTTPS so this data is not sent in the clear.

In goSaveData, ApplyHistoriographerActivity builds a MyRequest by POST to the applyHistoriographer endpoint. It shows a "提交中.." progress dialog and sends sys_account_id from UserDataCache plus form fields like birth_place. The URL is a hard-coded literal with the http scheme, so everything travels unencrypted. Newer Android versions may also refuse cleartext traffic unless the app allows it, so that is another reason the call should use HTTPS. The fix I'm making is narrow: switch the scheme to https and keep the host, path, method and parameters as they are.

I'm not pulling the URL out into a shared base constant. This call site hard-codes it, and other requests in the project probably do too. Those still need a look so the app isn't mixing schemes. A manual check should confirm the submission succeeds over HTTPS and that the failure message "提交失败" still appears when the server is unreachable.